When the app runs more than one book-service session, or reconnects quickly, stopping one session can close another session's connection. All sessions and their connect and connected threads share one socket, so a newer connect replaces the older socket for everyone, and closing an old thread closes the newer socket. Each session should keep its own connection: stopping or cancelling one must leave a newer session connected and able to send. Also, if the connected streams cannot be opened, the session should be reported as lost instead of failing later with a NullPointerException on the first read or write.

Right now `CavsBookService` keeps `s` as a public static `Socket`. `ConnectThread.run()` assigns a fresh socket to it and connects, and `ConnectThread.cancel()` closes whatever `s` holds at that moment. `ConnectedThread` takes its streams from `s`, and its `cancel()` also closes `s`. The comments already admit both problems. A second instance that connects overwrites `s`, so `stop()` on the first instance closes the second one's live socket. And if opening the streams throws, `mmInStream` and `mmOutStream` stay null, and the read loop or `send()` later hits a NullPointerException.

I'll make `s` an instance field and give each thread its own socket reference. `ConnectThread` creates its `Socket` as a final field when the thread is built. That way `cancel()` always has a non-null socket to close, even before `run()` starts, where the old code could find `s` still null. After a successful connect, `run()` publishes the socket to `s` inside the same `synchronized (CavsBookService.this)` block that clears `mConnectThread`. `ConnectedThread` captures `s` into its own final field when it is constructed, which is probably inside `connected()` right after that hand-off, and its `cancel()` closes only that captured socket. Simply making `s` non-static is not enough. The old `ConnectThread.cancel()` could still close a socket that a later connect within the same session had installed. Closing per-thread sockets ties each close to the exact connection that thread owns.

For the stream failure, `run()` checks for a null input stream up front. It sets `STATE_ABORT`, calls `connectionLost()`, and returns without entering the read loop. I expect `setState` to take the service lock, so it probably waits until `connected()` has set `STATE_CONNECTED`, then overrides it, so `send()` sees a non-connected state and drops data. That ordering still needs a look. I also need to confirm that a failed connect in the catch block returns before `s` would be assigned, so a failed socket never gets published.

The test should use two `CavsBookService` instances against one local server. After the first connects and sends, the second connects and reaches `STATE_CONNECTED`. Then `stop()` on the first must make its peer read end-of-stream, while the second can still `send()` bytes that its own peer receives. That pins down that one session's stop no longer reaches into another's socket.